After the user changes the server address in settings, the home screen and the new-sender flow keep talking to the old server until the app is restarted. Both should use the server_url preference as it stands at the moment each request is made.

Today `api()` in the component returns `apiProvider.get()`, and `plus(SenderRequest)` passes the same provider's value to `NewSenderInfoComponent`. That provider is probably scoped, so it builds the Retrofit instance once from the server_url read at that moment and hands it out ever after. A later edit to the preference never reaches it. The tests here start a fresh stub server per test, which makes this visible.

My fix is to build the `Api` on every call. I make a new `NetworkModule`, call `provideRetrofit` with the current context and shared preferences, and pass the result to `provideApi`. `plus` then goes through `api()`. I'm not trying to invalidate the cached provider, because that would mean tracking preference changes. Building per call costs a new Retrofit each time, which seems fine for these flows. Other users of `apiProvider` still need a look. A test should change server_url, reopen home, and check that sender deletion reaches the new server.